The translation item binding class exposes its close-button image and its container layout under field names that do not match the view IDs in the layout they bind to. The image is exposed as `thumbnail` and the relative layout as `progressLayout`. Code that uses these views cannot find them under the expected names, and the names hide what the views are for. The binding should expose these two views under names that match their layout IDs, consistent with the other binding classes being brought in line.

Right now `TranslationItemBinding5` declares `public final ImageView thumbnail` and `public final RelativeLayout progressLayout`. The constructor takes parameters with those names and assigns them straight to the fields. The layout IDs, and the callers that want them, are probably `ivCloseTranslation` and `llContainer`. The ImageView is a close control for the translation item, not a thumbnail. The RelativeLayout is the item's container, not a progress holder, and that matters because the class also has a real `progressBar` field. The same kind of drift shows up in `BookReviewBinding`, `MainActivityBinding` and `ContentBinding`, which are getting the same treatment.

I will rename only the two fields and their matching constructor parameters and assignments. I keep the types and the parameter order as they are, so the call that builds this binding still lines up by position. Adding getters or a second alias would leave two names for one view and would not fix the mismatch with the layout. A plain rename keeps this class in line with how the other bindings expose views.

The rest of the class stays the same: `cardView`, `shareIcon`, `bookmarkIcon`, `expandIcon`, `progressBar` and the text views. Some constructor parameters, such as `backIcon` and `pauseIcon`, are accepted but never stored, and I leave them alone. After the rename I still need to look for any caller reading `.thumbnail` or `.progressLayout` on this binding, probably in the translation adapter or fragment, and update it. A compile check is the main test. Beyond that, a test should confirm that `ivCloseTranslation` and `llContainer` resolve to the same view instances passed to the constructor.